The titled screens still sit on the old builder base class and pull the connection type and the bundle helper from the old packages. Everything else now uses the newer fragment base with a model and page arguments. Their title is also fragile. It is saved as a loosely typed value, read back through an unchecked cast, and written through a cast that throws at runtime if the value is not parcelable. I want titled fragments to work on the new base, show the connection's name as their title, and keep that title reliably when the arguments are parcelled and restored.

Right now `TitledFragment` extends `BaseBuilder`, and `TitledBuilder` extends `BaseBuilder.Args`. The label is an `SsidValue` built from `item.getLabel()`. It is read with `ParcelUtils.readValue` plus an unchecked cast, and written with a cast to `Parcelable` that the code itself warns can throw. In `setupViews` the fragment looks up the title view. If the view exists, it sets the text from `label.resolve(getContext())`, and then it calls super.

I'm moving the class onto `BaseFragment<Builder, Model>`, with the builder extending `BaseFragment.PageArgs<Connection>`, so it matches the rest of the screens. The hook becomes `initScreen` to match the new base. The label becomes a `TextSpec` set from `item.getName()`. It is parcelled through `TextSpec.read` and `TextSpec.write`, which removes both casts. I'm not keeping the generic `ParcelUtils` path because its failure only shows up at runtime, while a typed read and write pair keeps the format under the class's control.

The read order still has to match `writeToParcel`: superclass fields first, then the label. A layout without a title view still just skips the title, and the super hook is still called afterwards. I need to check two things. First, whether `TextSpec.write` copes with a null label. Second, whether `getName()` on `app.model.Connection` gives the same display text the old label did. Subclasses that override `setupViews` or reach into the old base probably need the same rename. A test should parcel and unparcel a builder and check that the superclass fields and the label both come back intact. It should also check that the resolved title equals the connection's name, and that a layout without a title view neither crashes nor skips the super call.